Google sign-in on the social login screen misbehaves. A successful account-picker resolution is treated as a failure, because the class's own success constant does not match the platform's value. Even when the GET_ACCOUNTS permission is granted, the user's email is never read, so it stays empty. Sign-in should recognise success correctly and capture the account email.

Right now LoginToSocial_lat declares a private RESULT_OK of 0. That hides Activity.RESULT_OK, which is -1 on the platform. In onActivityResult, the check on RC_SIGN_IN compares responseCode against this private 0, so a real successful resolution counts as "not OK" and mSignInClicked is cleared. The existing comment already says the two constants differ. The simplest fix is to keep the field but set it to Activity.RESULT_OK, so every use in the class agrees. I could delete the field and rely on the inherited constant instead, but keeping the name avoids touching the other call sites. I'll rewrite the comment to say what the branch actually does: a cancelled or failed resolution stops later connection failures from reopening the picker.

In the connected path, the permission check only logs when GET_ACCOUNTS is missing and does nothing when it is granted. So email stays "" and the Log.e after it prints an empty value. I'll add an else branch that reads Plus.AccountApi.getAccountName(mGoogleApiClient). Tests should check two things: a granted permission yields the test account's email, and a RESULT_OK resolution keeps the sign-in going. The test helpers' Plus.setTestAccount now takes two arguments, probably an account and a name, which I still need to confirm.